After the app is backgrounded and its process is restored, or after some other framework recreation, the delink-card confirmation sheet comes back with its title, message and button texts intact, but it no longer knows which card it is about to delink. Confirming from a recreated sheet therefore acts on no card. The sheet should still know its card after recreation, so that delinking works the same whether or not the framework rebuilt the dialog. Callers should not need to change how they create the sheet or set its card.

Right now DeleteCardSheetMenuDialog.getInstance puts only the four texts (title, message, action text, cancel text) into the arguments Bundle. The caller then hands in the card and the callback through setCard and setCallback, which store them in plain fields. The framework keeps the arguments bundle across recreation, so the texts come back. The card field is not in the bundle and is lost. The class comment and the comment in getInstance both spell this out, and they need updating once the behaviour changes.

My plan is to keep the setter API and have setCard also write the card into the existing arguments under a new ARG_CARD key. Then, where the view is set up and the texts are read from the arguments, I read the card back and assign it to the field if it is there. I choose this over saving the card in onSaveInstanceState or adding a card parameter to getInstance. Callers stay exactly as they are, and the card travels with everything else the framework already restores. For a Bundle to hold the card, AccountsAndCardsResponse.Card has to be Parcelable, so I annotate it with @Parcelize. Its fields are String values plus DoshCardNetwork. That enum probably parcels as it is, but I should check. The callback is a different case. It is an object reference and can't be put in a bundle, so it stays a plain field and stays lost on recreation. I leave that alone and say so in the comment.

There are two edge cases. setCard uses arguments?.putParcelable, so if no arguments exist the card is only set on the field. When the saved card is absent on restore, the field is left untouched. A test should recreate the dialog after setCard and check that the card survives with an equal cardId and last4.